When I drag a trim handle on the video clip strip, the start and end times I get don't match the thumbnail under the handle's inner edge. The playback progress line is also drawn offset. Both should line up exactly with the time shown on the strip, because the selected GIF range depends on it.

Today `msAt(x)` converts a container x into time with `(scrollOffset() + x - frameLeft.width) * msPerPx`. That assumes the strip's time zero sits one left-handle width in from the container's left edge. `setProgress` places the progress line using the same assumption, adding `frameLeft.width` before subtracting the scroll offset. `notifySelection` feeds handle edges such as `frameLeft.x + frameLeft.width` into `msAt`. So if the strip's content does not actually start one handle width in, every selection and the progress line are shifted by that width. That shift matches the handle mismatch I see. The fix is to drop the `frameLeft.width` term in both places, so container x plus scroll offset maps straight to time. I still need to check how the recyclerview is actually positioned or padded inside the container, to confirm the zero really sits at x = 0 and not some other offset.

A test should open a long video, where each thumbnail cell is probably one second. It should drag the left handle right and the right handle left, then assert that the reported start and end equal the time under each handle's inner edge. That time can be computed from the strip's left, the cell's left and the cell's width. The `coerceAtLeast(0L)` clamp stays in place for positions left of zero.